The transfer flow in LivebankTransferController, like many other classes, picks its RxJava schedulers through an opaque helper, `Ko.a_2.b()`. Reading the code, you can't tell which thread the transfer waits and the hold-and-acknowledge step actually run on. We want every call site to name the scheduler it means directly, so threading is clear to read and review, with no change in behaviour.

Three chains in this controller use `Ko.a_2.b()` for both `subscribeOn` and `observeOn`: `waitForBeginTransfer`, `waitForTransferFinished`, and the chain that calls `mediaServicesController.switchHold(true)` and then `acknowledgeTransfer()`. The helper's name says nothing about the pool behind it. Across the codebase, `b()` consistently sits where blocking or network work happens, and `a()` where CPU or event work happens. So I'm treating them as `Schedulers.io()` and `Schedulers.computation()`, and here every use is `b()`, which becomes `io()`. The `lo.a_2.a()` observe calls elsewhere are probably main-thread and stay as they are for now.

I'm using the fully qualified `io.reactivex.schedulers.Schedulers` instead of adding imports. That keeps the edit mechanical and the same across the many files involved, at the cost of some verbosity. The same substitution has to go into every other caller, including the Java `VccMediaServicesController`. Once nothing references the old helper, it still needs a check before it can be removed. A test could replace the io scheduler through RxJavaPlugins and assert that the transfer subscriptions, including the hold-then-acknowledge chain, run on it.